The home screen's view model cannot build on the shared main-navigation view model. The shared class is closed to subclassing, and its action stream's name clashes with the home screen's own actions. Home needs both streams, so tab actions like scroll-to-top still reach it.

Today `MainNavigationViewModel` is a final class, so `HomeViewModel`, which declares itself as extending it, cannot compile. The base class exposes its navigation-tab flow as `actions: SharedFlow<MainNavigationTabAction>`. `HomeViewModel` already declares its own `actions: SharedFlow<HomeScreenAction>`. A subclass cannot redeclare a non-open property, and the two types differ anyway. I make the base class `open`. I rename the base property to `tabActions` instead of renaming the home one, because the home screen probably already collects `actions` for its screen actions. Anything that collects the old base `actions` for tab events, such as the bottom-bar or tab-scroll code, needs to switch to `tabActions`.

In `onHomeTabClick` I emit `MainNavigationTabAction.ScrollTabToTop.INSTANCE`. That form should mean the action type exposes its single value through `INSTANCE`, but I still need to check how `ScrollTabToTop` is declared. A test should check that `onHomeTabClick` delivers `ScrollTabToTop` on `tabActions` to an active collector. The flow has no replay or buffer, so the collector must be subscribed before the click. The test should also check that a `HomeViewModel` keeps `tabActions` and its own `actions` as separate streams.